Building placeholder objects through public constructors breaks in two cases. A constructor that takes a boxed Long, Double or Float gets an Integer 0, so the reflective call fails and no object is produced. A constructor that takes its own class, such as a linked node, makes the builder recurse without end. Each numeric parameter should get a zero of its own type, and self-referencing constructors should yield null instead of crashing.

Today newDefaultInstance returns the literal 0, a boxed Integer, for every numeric class it recognises. Reflection will widen an Integer to a primitive long, double or float, but it will not turn it into a Long, Double or Float wrapper. So constructor.newInstance throws, and newParameterInstance swallows the failure and returns null. I want to build the zero through getPrimitiveObject(0, clazz), which probably already converts a value to the requested numeric type, so each parameter gets a value of its own type. I also need to correct the Javadoc, which still says Integer 0 for every numeric type.

The second problem is recursion. When a constructor parameter is the class being built, newDefaultInstance falls through to building an object recursively, which probably calls back into newParameterInstance for the same class and never stops. The simplest fix is to check each parameter type against clazz inside the loop and return null as soon as one matches. That makes the whole call give null even if the class has some other usable constructor, and since getConstructors has no defined order, this is consistent with the "any of them may be used" note. I'll extend that note to cover this case. The check only catches a class that takes itself directly.

Tests should cover three things. A class whose constructor takes Long, Double and Float wrappers should produce an instance holding zeros of those types. A class whose only constructor takes its own type should return null rather than overflowing the stack. Int parameters should still work.